Tests that touch the app's folders (album, screenshots, images) only work in the one test class that patches folder paths in its own setup. The app computes those paths once per process, but every test gets fresh storage. So any other test ends up with paths into a previous test's storage. Every test should start with the app's folders in its own storage, as a new process would.

Right now freshProcess in the AppTest base class resets com.camera.utils.ConfigInfo.isLogin, clears BaseAppManager and swaps out EventBus's default instance. The folder statics live on a different class, com.solrinor.utils.ConfigInfo. These are RootPath, folderPrefix, IMGPATH and ScreenShotPath, and they hold whatever was computed when the class first loaded. ModesAndMineTest works around this in a @Before. It recomputes RootPath from getPath() and rewrites ScreenShotPath with a string replace. It leaves folderPrefix and IMGPATH stale, and only that class benefits. The replace trick is also fragile: it depends on the old RootPath being a prefix of the old value.

I'll move the reset into freshProcess, so every test gets it the same way a real process start would. I'll rebuild each path from getPath() and pcode the way the app builds them (root, then "/" plus pcode, then "/image/" or "/screenshot/"). Patching with replace would not cover all of them. Probably I should check that these formulas still match the app's static initialiser, since a mismatch would hide real bugs. Both classes are named ConfigInfo, so I'll import the solrinor one and fully qualify the camera one for isLogin. After that, ModesAndMineTest's setup only needs to set the external storage directory. The album tests there should still pass, and a test that saves an image outside that class should now write under its own storage root.